The refresh button on the episode detail screen calls refresh(), but that control is meant to open the navigation sidebar. Clicking it should open the sidebar, matching the other screens' primary buttons, so that navigation behaves the same wherever the user is.

EpisodeDetailRefreshClickListener holds an EpisodeDetailFragment. It widens that to a NavigationFragment and calls refresh(), and it ignores the clicked view. The other fragments' listeners now send their primary-style buttons to openSidebar() and their retry/secondary buttons to navigateUp(). The episode detail one is still on the old refresh() call. The fix is to call openSidebar() through the same NavigationFragment reference. I keep the widening because EpisodeDetailFragment extends NavigationFragment, and I update the class comment and inline comment so they name the new method. The class name still says "Refresh". I leave it alone so that whatever constructs the listener keeps compiling.

EpisodeDetailRetryClickListener moves to navigateUp() as part of the same set of changes. I should check that openSidebar() is actually declared on NavigationFragment. A test should click the listener with any view, including null, and check that openSidebar() is called on the fragment and refresh() is not.